When loading labels into the labels list fails, the screen gives no sign of it, so the user sees an empty or partial list with no explanation. The user should be told that the request failed, for example with a short error message, so they know to retry.

Right now createDataSourceFactory builds LabelsDataSourceFactory with an empty lambda as its second argument. Judging by how the factory is used, that lambda is the error callback the data source invokes when a page load fails, so failures are swallowed silently. The view model already exposes single-shot events such as syncEvent and filtersVisible through SingleLiveEvent. I'll add another one for load errors, a Unit event, and have the callback post to it. I use postValue and not setValue because the paging load probably runs off the main thread.

The fragment then observes this event with viewLifecycleOwner and shows a snack using R.string.barcode_request_error. Because a SingleLiveEvent fires only once, a config change won't replay the message. The factory is created once and reused for each fresh DataSource, so every new PagedList reports through the same callback. A test should check that a failing repository makes loadError emit and that a successful load does not.